The in-app updater registers an install-state listener with the Play update manager but never removes it. Because the updater keeps a reference to its activity, that activity can stay in memory after it is destroyed. The listener should be removed when the activity goes away, so destroyed screens are not kept alive and do not get update callbacks.

Today the `init` block of `AppUpdater` hands `listener` straight to `appUpdateManager?.registerListener` and never unregisters it. The manager probably lives longer than any one screen, so it keeps a reference to `listener`. The listener reaches back to the `activity`, which means a destroyed activity stays in memory and can still receive install-state callbacks. To unregister, I need a stable reference to the exact object I registered. So I wrap the call in a dedicated `InstallStateUpdatedListener` held in a property, `installStateListener`, and pass that same instance to both register and unregister.

For the unregister point, I tie it to the activity's lifecycle with a `DefaultLifecycleObserver` whose `onDestroy` calls `unregisterListener`. I prefer this to adding a public teardown method that every caller would have to remember to call. The constructor only takes a plain `Activity`, so I use a safe cast to `LifecycleOwner`. If the activity is not a lifecycle owner, the listener stays registered as it does today. The `appUpdateInfo` success callback is left alone. A test should check that after the owner reaches destroyed, the manager no longer holds the listener and further state updates do not reach it.